The category sub-list fragment is hard to read and maintain. Its refresh layout is driven through one-letter calls such as `j(true)`, `h(true)`, `a()`, `b()` and `c()`, so nobody can tell which one enables refresh or ends load-more. The method that loads a page of products is called `initDimens`, which hides what it does. The API call is spelled "Materiel". I want this fragment, and the sibling fragments that use the same refresh pattern, to read clearly and call the API by its corrected name. The paging, refresh and empty-state behaviour must stay exactly as it is.

Today the fragment sets up the product adapter with an empty view and calls `j(true)` and `h(true)` on `mSmartRefresh`. It registers itself through `setOnRefreshLoadMoreListener`, then calls `showLoading(11, "")` and `initDimens()`. `initDimens` calls `ApiClient.getMaterielList` with `mid`, `pageIndex` and `pageSize`. On failure with items already listed, it calls `a()`, `c()` and `b()`; with nothing listed, it calls `showEmptyState(0, 11, "")`. On success with a non-empty page, it appends the items, notifies the adapter, calls `c()` and `b()`, and then increments `pageIndex`. On an empty page it calls `a()` if items exist and shows the empty state otherwise. `onRefresh` resets `pageIndex` to 1 before loading, and `onLoadMore` simply loads again.

The short names carry no meaning, and the comments have to explain them. I read each short call as the refresh library's full-named method: `j` enables refresh, `h` enables load-more, `c` finishes refresh, `b` finishes load-more, and `a()` finishes load-more with no more data. The sibling fragments GuessFragment, SubFragment and MaterialFragment use the same short calls, so I am switching all of them to the descriptive names together. This keeps one vocabulary across the codebase. Renaming `initDimens` to `loadProducts` states its purpose, and the three call sites in init, `onRefresh` and `onLoadMore` move with it.

I am mapping names one for one and not restructuring the callbacks, for example by merging the finish calls into a helper. That keeps the behaviour identical. The failure branch with existing data still calls finish-with-no-more-data, then finish refresh, then finish load-more, in the same order. Whether that first call belongs on a failure is a separate question, and I am not changing it here. The `pageIndex` increment stays after a non-empty page only, so a failed or empty request still retries the same page.

Other code has to match. `ApiClient` must expose `getMaterialList` in place of `getMaterielList`, and any other callers of the old name need a look. Initialisation now calls the two-argument `showEmptyState(11, "")` instead of `showLoading(11, "")`. I still need to confirm that the base class provides that two-argument form and that it still shows the intended initial state. Elsewhere only the three-argument form appears. In SubFragment and MaterialFragment the listener is still registered with `a(this)`. I have to check that this remains valid wherever the callback signatures change to `onRefresh` and `onLoadMore` with `RefreshLayout`.

A test should pin down the paging contract. The first load and a refresh request page 1. A non-empty page appends its items, finishes both animations and advances `pageIndex`. An empty page after data marks no more data without advancing. A failure with data finishes the animations and leaves the list intact. A failure or empty page with no data shows the empty state with code 11.